The generated view-binding classes, including the card image binding, override base-class methods with short, meaningless names like F4, L4, N4, S4 and d5, and call helpers like Q4, U4 and c5. Nobody can tell from reading them which lifecycle step each method is. Some signatures also differ from the usual data-binding shape: the variable setter takes no variable id, and the field-change callback orders its arguments differently. These classes should read and behave like standard data-binding classes so they are easy to maintain and extend.

Today this binding maps its views through ViewDataBinding.Q4 with a size of 3 and idIndexMap. It sets dirtyFlags to -1, clears tags on card and title, and calls c5 and then N4. By its body, N4 sets dirtyFlags to 1 and calls U4. F4 clears the flags, L4 reports whether any flags are set, S4 always returns false, and d5 takes only an Object and always returns true. The behaviour is fine. The trouble is that the names hide what each method does, and the bodies are the only clue. So I map them onto the conventional names: executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable, setRootTag and mapBindings.

I don't keep the short names as aliases next to the new ones. Every sibling binding uses the same pattern, and leaving two vocabularies in place would defeat the point. The base class has to change in step, and that still needs checking. That means the View[] overload of mapBindings with its extra null argument, onFieldChange with its Object argument now in the middle, a setVariable that takes an int id, and executeBindings and onFieldChange made protected. The other bindings that extend it have to move together, or they will stop compiling. Any outside caller of N4, L4 or d5 also needs to be found and updated. I keep the bodies exactly as they are, including the -1 that invalidateAll overwrites, and I update the comments that mention N4.

A test should check that hasPendingBindings is true right after construction and false after executeBindings runs. It should also check that setVariable returns true for any id, that onFieldChange returns false, and that an empty viewArr still throws ArrayIndexOutOfBoundsException.